URI link actions currently write the link target by wrapping it in parentheses with no escaping. A URI that contains parentheses, backslashes or other special characters therefore produces a broken or misread PDF string. Links should come out as valid text strings whatever the URI contains.

Right now the factory method that builds a URI action sets actionValue by concatenating "(" + uriLink + ")". That only works for plain URIs. A backslash or an unbalanced parenthesis in the link ends or corrupts the PDF literal string, so readers may resolve the wrong target or fail to parse the action dictionary. Rather than add escaping inline here, I want to route the value through the project's PdfUtil helper, toTextString. Then link strings get the same encoding as other text in the document, and the escaping rules stay in one place.

I still need to check how toTextString treats non-ASCII input, since it may switch to a different string form. createActionDictionary probably just copies actionValue, so it should not need to change. A test should load a generated PDF with PDFBox and assert that the PDActionURI reads back exactly the original URI, including one that contains parentheses or a backslash.